When a food that a patient already logged in the food diary is removed from the substitution table, the patient's diary page breaks instead of loading. The diary should still render, showing the meal prefix (e.g. "Almoço - ") with an empty food name.

While building the diary description, ServletConsulta takes each diary entry and looks up its food by code. It maps the meal code to a prefix such as "Jantar - " or "Lanche - ", then appends the name of the first element of controle.getAlimentos(). If the staff deleted that food from the alimento table, the lookup probably returns an empty list, and get(0) throws. The whole page then fails because of one orphaned entry. I guard the access. When the list size is greater than 0, I use the name. Otherwise I use an empty string, so the prefix and the line break are still written.

I prefer this to skipping the entry. The patient still sees that a meal was recorded. The same unguarded get(0) appears in four places in ServletDiarioAlimentacao, and those need the same guard. The integration test should delete a food referenced by the diary, then request the "diario" service through ServletRedirSite. It should assert that the page loads and contains "Almoço - ".